The OVS window interface view no longer compiles against the updated Web Dynpro view-controller contract. The view has to satisfy the view delegate interface again, including the new before-action validation and context-menu callbacks, and it has to keep returning a usable view controller API.

InternalOVSWindowInterfaceView implements IPrivateOVSWindowInterfaceView and returns wdAlterEgo directly from wdGetAPI(). The runtime API has moved on. View delegates are now expected to provide wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). The alter ego's static type probably no longer extends IWDViewController, so the bare return no longer type-checks. The sibling views (InternalMainView, InternalResultView, InternalSearchView) hit the same break and get the same treatment, so I keep this class consistent with them.

The OVS window has no validation or context-menu behaviour of its own, so empty method bodies are correct. I won't invent logic. I import IWDBeforeAction and IWDContextMenuEvent and cast wdAlterEgo to IWDViewController in wdGetAPI(). The cast assumes the runtime object still implements that interface. That is worth a look, because a ClassCastException would only show up at runtime. A test should instantiate the view through the framework and assert that wdGetAPI() returns a working IWDViewController, and that both new callbacks can be invoked without error.